Push registration breaks whenever Firebase cannot hand out an instance ID, for example with no network or no Play services. If the token request fails or cannot be made, the full registration task never finishes and keeps a background thread spinning. The startup check also gives up without looking at the token cached from an earlier run. When Firebase fails, the app should still finish its registration work. It should reuse a cached token if one exists, and skip registering cleanly if there is none, so push channels keep working.

In the full registration task's doInBackground, the flag b[0] is set only inside the success branch of the getInstanceId listener. If the task fails, the listener returns without touching the flag. If getInstance() throws, the catch block only logs. In both cases the loop that calls Thread.yield() never exits. I want the flag to mean "Firebase has answered or could not be asked." So I set it on failure, in the catch, and on success only after token is assigned, so the code after the loop reads the new value. Once the loop ends, an empty token means there is nothing to register, so the task returns null before fetching channels. This relies on token starting as an empty string and never being null, which I should confirm. If an earlier call stored a token, a later failure still proceeds with that one, and that seems right.

In the lighter startup task, a failed getInstanceId sets b[0] and returns. That skips the check on retrieveToken. Nothing decides between reusing the stored token and setting register, so the caller probably does neither. A failure says nothing about whether the cached token is still valid, so I let the failure fall through to the same decision. The catch block gets a direct copy of it: an empty stored token sets register, and otherwise the stored token goes into token. I still need to check that b[0] is set further down on that shared path.

Tests should cover each case. A failed or throwing instance-id request with a cached token should end up with that token and no full registration. With no cached token, the registration task should run, end without hanging, and register no channels.